The restart-after-download test clears the earlier start's window and the second start's windows by hand. Otherwise the test host keeps those screens, and their texts and icons get read. Every start of the app should begin with no leftover windows, so tests need no such manual cleanup.

Right now `Screen.startLoggedIn` clears every window from `Screen.windows()` through the WindowManager before it logs in and launches. Starts that bypass it still inherit old screens. The restart test calls `AppLauncher.stop()`, then `newProcess()`, then `AppLauncher.launch()`, so it removes the first activity's decorView itself. It also wipes the second start's windows at the end so later tests don't read them.

The cleanup belongs where a process "starts", which is `AppLauncher.launch`. It should use the application's WindowManager there, not one from an activity. Then `startLoggedIn` can drop its own copy and the unused imports. The test no longer needs to hold on to `first` or `main`, and it can drop both manual removals. The second start's leftover windows now get cleared by whichever launch comes next. A test could check that text from a prior start is never found after a relaunch.